The contract market screen no longer compiles against the current shared adapter and view-model base classes. Its call sites use parameter names and a generic listener type that those classes no longer accept. It should build again, and list loading and item taps should behave as before.

Right now ContractMarketFragment builds its adapter with the named argument hasFooterView = false. It registers a click listener typed as CommonRecyclerViewAdapter.OnItemClickListener<TickersEntity>. It calls viewModel.addReuest with the names isShowDialog, isShowVague and baseLiveData. The listener interface is probably no longer generic, and Kotlin cannot reliably bind named arguments to these declarations. The other market fragments already pass showLoad/showToast to the same method, so the parameter names are not stable enough to rely on. I'll drop the type argument and pass every argument by position, keeping the same values and order: request type 1, true, true, then the contractTickers LiveData. The footer flag stays false.

The click handler already casts adapter.getItem(index) to TickersEntity, so losing the generic changes nothing at runtime. MarketQuotationsFragment needs the same kind of adjustment, and SelfChooseMarketFragment needs to reach addSelfCoinLiveEvent through getAddSelfCoinLiveEvent() instead. A check should confirm the module builds, the contract list still loads with the loading dialog, and tapping a row opens the right entity.